On the master screen, scrolling the movie grid can leave a tile showing the poster of a different movie. The image fetch for the item a recycled tile showed earlier can still return late and overwrite it. The OSD message service and its receiver are meant to run only while the screen is shown, but they are torn down late. A destroyed master screen also stays referenced from the application. Tiles should always show their own image, and the screen should release what it holds once it is gone.

Today MovieViewHolder's bind calls imageLoader.get(url, listener) and throws away the ImageContainer that Volley returns. When the RecyclerView rebinds the holder to another movie, the earlier request is still in flight. Its listener sets the bitmap on the same ImageView, so whichever reply comes last wins, and that can be the wrong poster. I will keep the returned container in a field on the holder. On each bind I call cancelRequest on the previous container before starting the new fetch, so the old listener never fires. This is simpler than tagging the view with the URL and checking it in onResponse. It also stops work that is no longer useful. The same pattern is needed in the other adapters that load images through Volley, so those files change in the same way.

For the OSD part, the service is started and the receiver is registered in a lifecycle callback, and onStop currently undoes both. I am moving the teardown to onPause. That way it pairs with onResume and matches the comment that they run only while the screen is shown. I still need to confirm that the register call is in onResume, or the unregister in onPause will not be balanced. I also add onDestroy to clear MyApplication.masterActivity, but only if it still points at this instance, so a newer screen that already replaced it is left alone.

A test should bind one holder to two URLs in quick succession and deliver the first reply last. The tile should show the second image. A second test should destroy an old activity after a new one has registered itself and check that the new reference survives.